Asking for a date format with a given pattern but a different locale can return a formatter built for whichever locale first used that pattern. Each combination of pattern and locale should get its own correctly localized formatter, so that month names and similar text come out in the requested language.

Right now obtainFormat keys formatCache only by the pattern string. The first call for a pattern creates a ThreadLocal whose initialValue presumably builds a SimpleDateFormat with that call's locale. If that ThreadLocal yields a non-null format, it is cached under the pattern alone. Any later call with the same pattern and another locale gets that cached ThreadLocal back, and so the wrong locale. The simplest fix is to include the locale in the cache key, both on lookup and on put, by concatenating pattern and locale. A nested map or a key object would also work, but the concatenated string fits the existing map without changing its type.

Edge cases: a null locale turns into the string "null", which still gives a distinct, consistent key. Concatenation could in theory collide if a pattern ends in text that looks like a locale suffix; that seems unlikely for real patterns, but I'll keep it in mind. A test should format the same date with one pattern under two locales, for example English and German, using month names, and check that each output matches its own locale whatever the call order.